The article detail activity has fallen out of step with the reworked detail presenter, its base activity and the comment model, so it no longer compiles. It still calls presenter methods, overrides base methods and uses the comment and page types under their old names. The activity should be brought in line with the current APIs without changing what users see: swipe-back and the bottom bar still get set up on open, preload still decides the slide-in transition, share and repost still clear the loading state, and following an author still updates the matching comments.

Right now NewDetailActivity talks to DetailPresenter through calls like onAttachedToWindow, isDataReady, navigateReplace, navigateTo, setLoadingVisible, onActionResume, isAdShown and openLink. It types its comment callback and follow loop with the old Comment class, and returns CommonPage from getCommonPage. The presenter I now have exposes startStat, isUseWebviewPreload, onFinish, onBackFinish, handleFavor, isWebType, handleOpenUrl, and a getActionPresenter() whose onPageVisibleChanged takes over the loading toggle. I map each old call onto its current counterpart. isNativeStyle becomes the negation of isWebType, and the share and repost paths call onPageVisibleChanged(false) where they used to call setLoadingVisible(false). The more-title fallback calls onPageVisibleChanged(true) in place of setLoadingVisible(true). The repost handler keeps running the URL step, now handleOpenUrl with the same three arguments, before it decides whether the fragment or the presenter takes the click.

Several methods carry @Override but no longer override anything in SlideActivity or the interfaces: initSwipeBackLayout, onReload, onSwipeStart, bindBottomBar and setFavorite. I drop the annotation and keep them as plain public methods. The consequence I care about is that nothing upstream probably calls initSwipeBackLayout or bindBottomBar for me anymore. The comment in onCreate already says findViews and the code after it assume swipeBackLayout has been assigned, and that only happens in initSwipeBackLayout. So onCreate calls initSwipeBackLayout right after findViews and before setupBars, then calls bindBottomBar after setupBars. That happens before the finishing check, so it runs even when the activity is already finishing, the same way the status bar update does. refreshPage likewise stops delegating to super.refreshPage and calls reloadData directly.

A few smaller adaptations follow. Video detection moves from AppRouteUtils.isVideoArticle(item) to item.isVideoArticle(). The previous-activity fallback for the detail mode reads getFlagPosition() where it read getDetailType(). The reused preloaded NewArticleDetailFragment is woken with onPreload() where it used to get bindDetailData(). getCommonPage now returns ActivityState. The activity itself is returned, so it probably already satisfies that type, but that needs a look.

The comment type needs care. The file already imports a CommentItem from the detail model, and the follow loop iterates over those. The comment model class that replaces Comment is also named CommentItem, but it lives in com.ss.android.action.comment.model. Importing it would clash, so I use the fully qualified name in onComplete's signature, in its PatchProxy class arrays, and for info.comment inside the loop. The userId comparison against model.mUserId and the code 100 versus 101/102 handling stay as they are.

I considered keeping thin shims with the old names on the presenter so the activity could stay untouched. That would spread the inconsistency across more files, and the other detail classes are being moved onto the same API anyway. Updating the call sites here is simpler. The preload condition deserves attention: needsTransition becomes the opposite of isUseWebviewPreload. The presenter turns that flag off whenever the cache has no entry for the article, so a cache miss should still mean a transition.

A test should check that after onCreate the swipe-back layout exists before the bars are set up, and that the bottom bar is bound. It should check that a cached preload skips the transition and calls slideOut, while a miss keeps it. It should check that every share channel and the repost path leave the action presenter told the page is not visible, and that isNativeStyle is false for web-type articles. Finally, onComplete and the follow update should still match comments by user id with the relocated CommentItem.